The helper that remembers the floating icon's position, its close count and its close-tip mode names its key parameter appId, and its documentation says every app keeps its own values. The value that makes each key distinct is meant to be the user's open id, so each user keeps their own position, close count and tip mode. The misleading name and comment invite callers to pass the wrong id and confuse anyone reading the code. The names and documentation should say what the stored values are actually keyed by, without changing what is saved or read.

Today every method in IconViewStorageHelper takes a String named appId and builds its storage key by appending it to a fixed tag. For location that tag is LOCATION_X_TAG or LOCATION_Y_TAG, for the close count TAG_ICON_CLOSE_COUNT, and for the tip mode TAG_ICON_NO_MORE_TIPS. The class comment says the appId is appended so every app keeps its own values. The key really belongs to a user, so the name and the comment describe the wrong thing. Nothing in the logic uses the parameter except through string concatenation, which means the problem is only one of naming.

I want to rename the parameter to openId in updateIconViewLocation, getLocationXFromStorage, getLocationYFromStorage, getIconCloseCount, saveIconCloseCount, getIconCloseTipMode and saveIconTipsMode, and rewrite the comment to say that each user keeps their own position, close count and tip mode. I am not adding a new key format or a migration, because the key strings are still built as tag plus argument. Values already on a device stay readable as long as callers go on passing the same value they pass now. Changing the tags or adding a prefix would break that, and the aim here is only clarity. The same kind of naming cleanup is happening nearby: name2ClassName becomes name2Class, reportIconBasicEvent becomes reportADBasicEvent, the QQ app id local in GetADInfoRequest loses its misleading _openid name, and the debug layout constant is renamed to match its view.

The callers of these methods still need a look. The new name only helps if what they pass really is the user's open id. If a caller somewhere passes an app id, the rename would hide a mismatch rather than fix it, and that caller should be fixed separately. The defaults stay as they are: getIconCloseCount returns 0 and getIconCloseTipMode returns -1 when the stored object is not an Integer. The renamed reportADBasicEvent also needs every call site updated, or the build will fail.

A test should show that the behaviour is unchanged. Saving a location, close count and tip mode under one open id and reading them back should return the same values. A different open id should not see them. Unset keys should still give 0 for the close count and -1 for the tip mode.